In the audio player activity, several names describe the wrong thing or nothing at all. The flag driving the paused-state blink is called `titleBlinkOn`, but it toggles the visibility of the current-time view, not a title. The intent-building code uses throwaway copies named `playlist_` and `title_`, and the playlist-reload handlers use `tempPlaylist`. These names make the code harder to follow. They also differ from the sibling player activities, which are being brought to one shared naming. I want clearer, consistent names with no change in behaviour.

The activity keeps a boolean field, `titleBlinkOn`, which the blink runnable reads and flips on each tick. When `currentTimeView` is non-null, the runnable sets that view to VISIBLE or INVISIBLE based on the flag and then inverts it. Nothing about a title is involved. The name probably dates from an earlier use, and it now misleads anyone reading the blink logic. I'll rename it to something that says what it is: whether the time view is shown on the next tick. I'll use the same name as the sibling activities, `blinkVisible`.

In the block that builds the "play once cached" intent, the code copies the `playlist` field into `playlist_` and `audioItem.title` into `title_`. It then uses only the copies. It null-checks the playlist before adding the PLAYLIST_ID extra, and adds TITLE only when the title is non-null and non-empty. The trailing-underscore names say nothing. For the title, a descriptive local such as `trackTitle` is worth keeping, because it reads better than repeating `audioItem.title` and the checks stay identical.

For the playlist, I'd rather drop the local and read the field directly than rename it. Java lets that code reach the field without any effectively-final copy. The copy only lives across a null check and one `.id` read a few lines apart. The one difference is that the field is now read twice instead of once. That only matters if another thread can reassign `playlist` between the check and the read. This code probably runs on the main thread, like the reload handlers that assign the field, but that still needs a quick look before I rely on it.

There are two reload paths that fetch `getCurrentPlaylist()` from the playlist manager into `tempPlaylist`. When that result is non-null, they assign it to `playlist` and restore the repeat and shuffle modes captured just before. "Temp" hides that this is the freshly loaded list. I'll call it `loadedPlaylist` in both places. That matches the name the other player activity uses for the same pattern, so the handlers read the same across classes. The captured modes and the assignment order stay exactly as they are.

The same cleanup runs through the other generated player and playlist-manager classes, which have similar odd names: `ci`, `plist`, `listFromService`, and upper-case local "constants". Keeping the names identical across them is the point, so I'll check that each renamed local has no leftover references. I'll also confirm that no reflection or string lookup depends on the old field name. That's unlikely for a private field, but cheap to check.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Successive blink ticks alternate the time view between VISIBLE and INVISIBLE, starting from whatever the flag's initial false value produces. The cached-play intent carries PLAYLIST_ID only when a playlist is set, and TITLE only for a non-empty title. After either reload path runs with a non-null loaded playlist, the activity's playlist is that object and keeps the previous repeat and shuffle modes.